In PositionDlg and a few sibling dialogs and adapters, constructor and lambda parameters carry placeholder names like listener1, b, aBoolean and clickFuncGetModel. These hide what the values mean and make the code harder to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

PositionDlg's constructor takes its callback as listener1 and copies it into the field listener. The OK and Cancel click lambdas then call listener1 directly rather than the field. This works, because the captured parameter and the field hold the same object. Still, two names for one thing is confusing. I will rename the parameter to listener and assign it with this.listener = listener. The lambdas then call listener, which resolves to the parameter, so they keep capturing the same reference as before. Both buttons still call dismiss() before notifying, and I leave that order alone.

The same cleanup applies elsewhere. HideCategoryDlg gets the same listener rename. EpisodeRecyclerAdapter's parameter becomes clickFunctionListener to match its field. The focus lambda's b becomes hasFocus, and aBoolean in OrderByDlgFragment becomes isClick. Nothing observable changes, so I don't need a new test. Compiling and a quick manual check that OK and Cancel still reach the callbacks should be enough.